When a screen binds and names the current cache (for example "audio_cache.dat") before any map or file exists under that name, everything already downloaded into the unnamed cache disappears. The app then forgets that those files are cached. Two related problems show up in the same area. A download the service first learns of through the DOWNLOADING broadcast can make the finish of a different, still-running download look complete. The error broadcast sent from that path also puts its message where receivers expect a file, not an error message. Cached entries should survive the rename, download tracking should stay correct, and error broadcasts should be consistent.

In switchTo, when getMap finds nothing under the new name, the service replaces currentMap with a fresh empty AudioCacheMap, registers it under the name and starts a load. The saveChanges flag is only honoured on the other branch, where a registered map already exists. So naming the unnamed cache for the first time throws away its entries. The load that follows has no file to read yet, so probably nothing refills the map. I plan to keep a reference to the old map and, when saveChanges is set and the old map is not null, call mergeFrom on the new map before the listeners are attached. The load result arrives later through LOADED, so merging up front matches what the registered-map branch already does. I also need to update the doc comment to say the merge happens in both cases.

In the DOWNLOADING receiver, downloads first seen there are marked queued, but activeDownloads is not increased for them. Only the clamp at zero in finishDownload keeps the counter from going negative. That means one of these downloads ending can take away the count that belongs to another download that is really running. I will increment activeDownloads only when isQueued(fromUri) is false, and then call markQueued. That way a URI already counted through the normal start path is not counted twice.

The error broadcast in that receiver puts the error text under the FILE extra, while broadcastErrorMessage uses ERROR_MESSAGE. I will send the text under ERROR_MESSAGE and fromUri under FILE so receivers can handle both the same way. Any receiver that reads FILE as message text still needs a look.

The test should download a tone into the default cache and then call setCurrent("audio_cache.dat"), as the screens do on binding. It should run the started work and assert that isInCache still reports the tone. Probably setCurrent reaches switchTo with saveChanges set, which I should confirm. Afterwards the test should clear the registered map so later tests are not affected.